The tarot reading code uses unclear names: the random helper is called nextInt2, and locals in the card-drawing loop carry names like index1, strs and pl. I want these renamed to plain descriptive names with the same behaviour, so the drawing logic reads clearly.

The card-drawing loop in DivinationSetup does several things per card. It picks a place with SeededRandom.nextInt2(2), picks an index into cards and stores the card id. It removes that Integer from cards by value, then looks up the label array for the place and stores labels[cardId] as the analysis. The names index1 and strs say nothing, and nextInt2 is an odd name whose reason is unclear. The same helper is called in ReadingScene, PileTapRestorer, TidyPositionStep and TidyTapChecker, so I rename it to nextInt everywhere at once. Each call site has to move together or the build breaks, and SeededRandom itself has to be updated.

This is a pure rename. The arguments, the draw order from the seeded generator and the stored keys ("place", "cardId", "analysis") all stay the same. The one detail to protect is that cardId remains an Integer, so remove still works by value and not by index. I also keep the comment that the label arrays need at least 22 entries. A test should fix a seed and check that the stored place, cardId and analysis values are identical before and after the rename, with no repeated card ids.